FeedVoucherAccountSuggestHorizontalListView, like several other horizontal list views, imports and type-checks against androidx.recyclerview.widget.w_2. That name is unclear and does not match the public RecyclerView API, so the code is hard to read and likely breaks against the standard library. Refer to the proper public animator type instead.

Today the list view reads its RecyclerView's itemAnimator and, if it is a w_2, calls setSupportsChangeAnimations(false) to switch off change animations. The name w_2 is unclear. The public RecyclerView API declares setSupportsChangeAnimations on SimpleItemAnimator, and the default animator extends it. So I replace the import and the `is` check with SimpleItemAnimator. The smart cast then resolves against a real, documented type, and the behaviour stays the same: change animations are turned off only when the animator is of that type. A null animator, or a custom one that does not extend SimpleItemAnimator, is still skipped.

The same unclear names appear in sibling views, so I update them together. Those include the podcast, voucher location, invest and user-pages lists. AccountSelectorView also needs g_2 → DefaultItemAnimator, p_2 → ListAdapter, and M → onChangeFinished. Other files probably need a look too. The key check is that the module compiles. A test could confirm that change animations are disabled on the default animator.